When the chapter list stops scrolling, it reloads the visible content every time. It should refresh only when the existing data is too old. The per-scroll callback into the fragment should also stop. Needless reloads waste work and make the list churn while the user moves around in it.

Today ChapterScrollListener calls fragment.loadVisibleContent() whenever the list reaches SCROLL_STATE_IDLE. It also forwards every onScrolled event to fragment.onListScrolled with a trailing 0. The matching idle handler reloads on the first idle too. So each stop of a scroll triggers a reload, whether the data is fresh or not. I want the idle transition to call fragment.checkTimeRefresh() instead, which probably reloads only after a timeout. ChapterIdleHandler gets the same switch, so the first idle and later scroll stops behave alike. The network-reds fragment makes the same move using refreshIfTimedOut.

I'm dropping the onListScrolled forwarding. Title show/hide is moving to the new showHideTitle(boolean, int, boolean) signature in the fragment, and the mLastIndex field is probably tied to that. I still need to check that nothing else depends on onListScrolled. The pull-to-refresh null guard and the rest of the scroll-state switch stay as they are. A test should check that the idle state calls checkTimeRefresh and no longer forces a reload, and that scrolling makes no fragment callback.